When a runtime permission request is denied, the base permission activity always checks whether to show a rationale for the camera permission, whatever permission was actually refused. For any other permission, the "denied" versus "denied and don't ask again" decision is wrong, so users get the wrong dialog. The check should use the permission the user actually denied. An empty result from an interrupted request should not be treated as a denial.

Right now onRequestPermissionsResult loops over grantResults. On the first PERMISSION_DENIED it calls onPermissionsDenied and returns. onPermissionsDenied then asks ActivityCompat.shouldShowRequestPermissionRationale with a hardcoded Manifest.permission.CAMERA. So when a subclass requests location or storage and the user refuses, the rationale check looks at the camera's state instead. That decides between permissionIntentDialog and the else branch, probably the go-to-settings path, based on the wrong permission. I'll switch the loop to an index so I can read permissions[i] next to grantResults[i]. I'll keep the denied permission in a private field, mDeniedPermission, which onPermissionsDenied then passes to the rationale check. A field keeps onPermissionsDenied's signature the same, which matters if subclasses override or call it.

Android can deliver an empty grantResults array when the request is interrupted, for example by a configuration change. With no results the loop finds no denial, so I'll return early in that case; whatever follows the loop won't run then. mFirstPermission is still set before that return. If several permissions are denied, only the first one drives the decision, which matches the current stop-at-first-denial behaviour. A test should check that denying a non-camera permission makes the rationale check use that permission. It should also check that an empty grantResults neither treats the request as a denial nor runs the code after the loop.